The app loader's API is inconsistent. Looking up a category by position is called getAppOrder. Assigning an app to a category goes through three differently named calls (updateAppOrder, moveAppToCategory, addToCategory). Other reads are named unevenly as well. The sliding view's setter talks about a "position" when it means a category index. Callers should use one clear, consistent vocabulary, so that it is obvious what each call does and the loader stays easy to maintain.

This file, CategoryItemView, currently asks the loader for getAppOrder(context, position) in two places: when the header is set up and when the expand drawable is applied. Its drag-drop handler calls updateAppOrder with the dragged AppInfo and the row's position. setPosition forwards to appsSlidingView.setPosition. Elsewhere, the move and confirm listeners assign apps with moveAppToCategory and addToCategory. So three names exist for what is probably one operation: putting an app in a category. The loader is being consolidated so callers use getCategory for the lookup and setAppCategory for the assignment. Here I switch those calls, and setPosition now calls setCategoryIndex on the sliding view, because the value really is a category index.

This should be a rename with no change in behaviour. The null check on the returned AppOrder in the theme path stays as it is, and so does the unguarded use in the header path. I still need to check that the merged setAppCategory behaves like each old variant for every caller. Otherwise a move or an add could quietly change meaning. Every other caller and the sliding view must be updated along with this file. A test should confirm that dropping an app onto a row assigns it to that row's category, and that the header shows the label for the row's position.